The topic detail views keep a field that just points back to the view itself: `selfView` in TopicPictureGridView and `container` in TopicCommentView. These fields are redundant and confusing to anyone reading the listeners. The views should hide themselves through the owning view directly, and the visible behaviour must stay the same.

TopicPictureGridView assigns `selfView = TopicPictureGridView.this` in its constructor. That is the same object as the view, so `owner.selfView.setVisibility(View.GONE)` in TopicPictureErrorListener and TopicPictureResponseListener does exactly what `owner.setVisibility(View.GONE)` does. TopicCommentView has the same pattern in its `container` field, which its two comment listeners use. These fields only add indirection. They also look as if they might hold a different wrapper view, and they do not.

I'm removing the field and its constructor assignment from both views. I'm not renaming the field or making it private, because the listeners already hold `owner` and can call `setVisibility` on it directly. Every reader of `selfView` and `container` has to change together, so I'll update all four listeners. I still need to check the project for any other uses. A test should confirm that on an error, or on a response that is too short (length under 8 for pictures, under 6 for comments), the owning view ends up GONE.